Favourite types are passed around as bare integers: 1 means a bus line and 2 means a station. This happens across the home map, favourites list, station detail, line detail and data-source code. Readers have to guess what the numbers mean, and a mismatch in any one place would be easy to miss. Each favourite-type call site should use one shared, named definition.

Today HomeMapPresenter.markFavourites calls getFavourit(2, true) to fetch station favourites so it can mark nearby stops. The same magic numbers appear in several other places. MyFavouriteActivity picks 2 or 1 by stationMode. StationDetailActivity adds with 2. BuslineDetailActivity and BusDataSource add with 1. FavouritPresenter.deleteFavourit decides isLine by comparing fType to 1. Nothing ties these together, so the meaning of the numbers lives only in people's heads.

I'll put two named constants for station and bus line in the common GlobalConstant class, since every module already depends on dtcommon. Then I'll switch every call site to them, importing GlobalConstant where needed. An enum would be tidier, but the values go straight into Retrofit calls that take an int, so int constants keep the wire format unchanged. The constants must keep the values 2 and 1 exactly. A simple test should pin those values, and the deleteFavourit line/station branching should behave as before.